The media fragments talk to each other and to the playback service over EventBus using bare integer codes such as 17, 18, 19, 20, 23, 32 and 36. Nothing in a call site says what a code means. A reader has to know, for example, that 19 means "pause the video" and 18 means "pause audio because video is starting". This makes the event contract hard to follow, and a typo can silently send the wrong signal. The codes should get readable, shared names used by every sender and receiver, with no change in behaviour.

Today PlayVideoFrag posts and matches events with literal numbers. In its pause path it posts a PlayAudioEvent with code 18 and then closes the activity's Mp3Utils if it is playing. notifyTitle posts a MyEvent with code 17, and notifyText posts one with code 20. After a detail loads with no video, two places call setRl_bootm_visible_gone(36). The MyEvent subscriber calls onPause when the code is 19. The other media fragments, PlayAudioFrag, RadioPlayAudioFrag and TingKanChapterPlayAudioFrag, use the same numbers for the same meanings. They also use 21, 23, 32 and 4097. Because each file repeats the literals, the only thing tying a sender to its receiver is that both authors typed the same digits.

The fix I want is one shared set of named int constants, so every file refers to the same symbol. They have to be compile-time constants, because RadioPlayAudioFrag switches on event.getCode() and Java case labels need constant expressions. Static final ints in a single holder class do that. An enum would be cleaner in theory, but it would mean changing the setCode and getCode signatures on MyEvent and PlayAudioEvent and every subscriber at once. Constants keep the int wire format, so I can migrate file by file and nothing changes at runtime. Each constant must hold exactly the number it replaces: 18, 17, 20, 36, 19, plus the ones used by the other fragments. If one value moves, sender and receiver drift apart without any compile error.

The names should describe intent, not the mechanism: pausing audio for video, notifying the media title, notifying text, hiding the bottom bar, pausing the video. Code 20 is reused for notifyText while sharing the notifyTitleEvent object with notifyTitle. That stays as it is; I am only naming it. While I am in PlayVideoFrag, the null check on getActivity has a pointless cast to BaseActivity. Checking getActivity() for null directly means the same thing and reads better. The cast inside the block stays where the field is actually accessed. In the sibling fragments the maxx field really holds a duration, so renaming it to duration fits the same clean-up.

Comments that still say "code 19" or "code 18" will read slightly stale next to the names. That is acceptable as long as the numbers remain correct. Other files that post or handle these codes, such as the playback service and the activities, probably still use literals. They need a look so both ends of every event use the constants.

A test should pin the constant values to the historical integers, so a later edit cannot renumber them by accident. Beyond that, posting a MyEvent with the video-pause constant should still trigger onPause in PlayVideoFrag. The pause path should still emit a PlayAudioEvent whose code equals the old 18.